The shared fragment helpers and models are moving to Kotlin-style APIs. A module's free flag and an invoice item's school-active state become properties. The snackbar helper is called on the fragment itself rather than being handed the fragment. Fragment factories expose their tag as a property. The invoice-management detail screen still uses the old call forms, so it no longer builds against those APIs. It should compile against them and behave exactly as before. That covers the discontinue warning, the activate and inactivate buttons, the dialog questions, the snackbar, and the factory's tag.

Right now this fragment reads `item.module.isFree()` and `item.isSchoolActive()` as functions. It wires its snackbar with `setUpSnackBar(this, vm.snackbar)`. Its anonymous fragment factory overrides `getTag()` to return `TAG`. All of these match the shape the shared code used to have. The companion changes elsewhere show the same migration in other fragments. The snackbar helper becomes a receiver-style call, `setUpSnackBar(vm.snackbar)`. Factories override a `tag` property instead of `getTag()`. So the old calls here will stop resolving once those shared pieces change. I still need to check that the module type and the invoice item type actually declare `isFree` and `isSchoolActive` as properties.

I could keep the old function forms alive with compatibility overloads or wrapper functions next to the new properties. Then this file could stay untouched. But that leaves two spellings for the same thing across the codebase. It also defeats the point of the migration, which other fragments are already following. Updating the call sites is mechanical and keeps one idiom.

The logic around these calls must not move. The discontinue message is set only when the status is Active and the module is not free. The Active and Inactive branches still split on free versus paid for the action button's label and colour. The question title still checks `isFree` first. It then checks Inactive, then Cancelled with an active school, then plain Cancelled. Only the accessor syntax changes, so the order of the `when` branches stays as it is.

For the tag I override it as a property with a getter that returns `TAG`. That evaluates to the same constant each time, so nothing observable changes. The factory is an anonymous object implementing the factory interface, not a Fragment. So overriding `tag` there probably does not clash with Fragment's own tag, but I want to confirm what the interface declares.

Other fragments need the same edits, and some have already been done. Any remaining callers of the old function forms across the project still need a search.

A test should pin down four things:
- The discontinue message appears for an active paid module and not for an active free one.
- The button text and colour for each status and free/paid combination are unchanged.
- The title strings for Inactive, regret-on-Cancelled with an active school, and other Cancelled are unchanged.
- The factory still reports the same tag.